In the image upload screen, the handler that runs on every curUser update is named as if it only handles upload errors. In fact it dismisses the wait dialog and closes the screen on success or failure alike. The name misleads readers and should say what really triggers it.

The observer on vm.curUser calls handleUploadError for every Resource it emits, and the comment above that observer already says that success and failure both dismiss the wait dialog and finish the activity. The handler body ignores the resource entirely: it calls DialogUtil.dismissWait() and then finish(). So the name suggests error-only handling that does not exist, and the sibling name handleUploadResult makes the confusion worse. I'll rename it to onUserInfoUpdated, which matches what triggers it.

I could instead split success and error handling, but that would change behaviour, and this is meant to be a naming fix only. The comment in compressAndUpload lists which paths dismiss the wait dialog, so it has to name the new method as well. The method is private, so only callers inside this class need updating. Behaviour stays the same, so I need no new test beyond checking that it still compiles.